Many activities have a private helper called buildUserJson, but in most of them it builds no JSON at all. In SelectZoneActivity it starts the area fetch. The misleading shared name makes the code hard to read and maintain, so each helper should be renamed to say what it does.

In SelectZoneActivity, buildUserJson builds a GetAreaSystemRequestDTO with an empty search string and the equipmentID from systemDetails, then starts the area lookup. The comment at the call site already says the result comes back in showAreaSystem or showError. Nothing in the method's name tells a reader that it issues a request. The same name is reused across the other activities for unrelated work, such as navigation, view setup, building tabs or stopping tests. That makes a search for the name useless and invites a wrong assumption about what the method does.

I'll rename it to fetchAreas, which matches the existing comment, and update its single call in setup. Behaviour and call order stay the same: the fetch still runs after the location name and address are set and before the close listener is wired up. This is a pure rename, and the method is private, so nothing outside the class can be affected. Each other activity gets a name that fits its job rather than one shared replacement. A compile check, plus a quick check that the areas still load when the screen opens, is enough.